The RecyclerViews in the mine header and home page bindings are called `firstList`, `secondList` and `thirdList`. Those names say nothing about what each list holds, so code and tests that touch them are hard to read. They should be named after their content: menu, sign-in days, banner and commodities.

In `AbstractListHeaderBinding`, `firstList` is the 4-column menu grid and `secondList` is the 7-column sign-in grid, as `MineFragment` sets them up. On `NewsListPageBinding` the lists map to banner, commodity and category-menu content. I'm renaming the layout ids so the generated binding fields become `menuList`, `signInList`, `bannerList` and `commodityList`. The alternative would be comments or local aliases, but then the opaque names stay in every test. Renaming at the source fixes them everywhere.

This is a pure rename, so no behaviour should change. Every reference has to move together or compilation fails: `MineFragment`, the `Mine` test helper, and the Mine, Home, WebPages, Invitation and MarketList tests. In `MineTest`, `day()` and the wait on seven sign-in children now read `signInList`. The layout XML and any other fragment using these ids still need a check. The existing tests already pin down the behaviour, so I don't need new ones. They should pass unchanged apart from the field names.